When the player hits a hurdle (short, long or cart), the game should register the death once: play the death sound one time and stop treating that hurdle as an obstacle. Today the hurdle's collision shape stays as it was after the hit, so the same collision can keep firing and the death sound can repeat. I want a single hit to give a single death sound.

In the collision check in Play, each hurdle polygon's transformed vertices are tested against player.boypoly. On a hit, the code sets isScaleStart, calls SoundAssets.playDead() and then calls scale(0) on the hurdle polygon. That call is meant to collapse the shape so it can't be hit again. But Polygon.scale probably adds its argument to the current scale rather than setting it, so scale(0) does nothing. The polygon stays full size, the vertices stay inside boypoly on later frames, and playDead() probably runs again each frame until the game-over screen appears. The fix is setScale(0, 0), which sets the scale to zero. I'm not using scale(-1): it only works if the current scale is exactly 1, and setScale(0, 0) doesn't depend on that.

I apply the same change to shorthurdpoly, longhurdpoly and both cartpoly blocks. One thing to look at: with a zero scale, every transformed vertex falls on the polygon's position plus its origin. If that single point is inside boypoly, contains would still be true, so I need to confirm that point lands outside the player. cartpoly is also checked twice in a row. After the first hit sets its scale to zero, the second check should no longer find a hit, as long as the point above is outside boypoly. The test should run the collision through to game over, check that scaleBoy has dropped to zero or below, and verify that SoundAssets.dead.play() is called exactly once.